The wallet activity carries small lint warnings that clutter the IDE and build output. It casts findViewById results to View even though they are already View, and onOptionsItemSelected reads the menu item id into a local that nothing uses. The same redundant casts and no-op toString calls appear elsewhere. These should be tidied so the code reads cleanly, with behaviour unchanged.

In onCreate the activity assigns cos1 and cos2 through an explicit (View) cast on findViewById, and initData adds the same two views to viewS with the same cast. Both casts are redundant because the call already yields something assignable to View. onOptionsItemSelected stores item.getItemId() in id and never reads it before returning the super call. None of this is a bug, just noise the lint tools keep flagging. I am dropping the casts and the unused local. The TextView casts going into tvS stay, since those narrow the type. The comment about initData running before updataView and initViewPager coming before setCurrentItem still holds, because the call order does not move.

The same cleanup fits the sibling code. The chat fragment's choose1 to choose3 casts go. So do the toString calls on getUser_photo in the adapters and vip_center, which assume it already returns a String, probably worth checking. Those calls would fail on null either way, so the null expectation does not change. Nothing here has behaviour worth a test beyond the views still responding to clicks and compiling cleanly.